The TriggerController code has several spots with throwaway local variables that exist only to be copied or returned on the next line. A message argument array is built into a temporary and then copied into `args`. A formatted string is stored and then returned. A checkbox name is built and then added to a vector. This clutter makes the trigger-creation and request-binding paths harder to read and review. I want these spots tidied so the code states its intent directly, with no change in behavior or user-visible messages.

In the success branch after creating a trigger, the code builds a local `args1` array, either the trigger label with `fullObjName` or just `fullObjName`, and then assigns it to the existing `args` variable. The temporary exists only because an array initializer cannot be assigned to an already-declared variable. I can assign `args = new Object[] {...}` directly and get the same array contents for both the `valid` and the warning branches. The `MessageFormat` call and the `getNLSMsg` call then use `args` exactly as before.

`getModifyMessage` formats into a local `msg` and immediately returns it, so I return `msgFmt.format(args)` directly. In the two request-binding loops, `checkboxName` is built from "fireTriggerOnUpdColumnUI:1:" or "fireTriggerEventUI:1:" plus the index and then added to `checkboxNames`. I inline the concatenation into `addElement`. The loop bounds over `iRows` and the subsequent `BeanUtils.setPropertiesFromRequest` calls are untouched.

I'm not restructuring further, for example merging the two loops or building the arrays differently, because the aim is purely readability with zero semantic risk. Every change is a local-variable inline whose value and order of evaluation are identical. Nothing outside this file should need to change. A test would confirm three things. The success message still reads as before for a valid trigger and for one created with warnings. `getModifyMessage` still yields the same formatted text. The checkbox names passed to the bean binder still follow the same prefix-plus-index pattern for indices 0 through `iRows` - 1.